The broker filter code compares tag types against bare numbers: 10 and 11 for the spread filters, 7 for the minimum-deposit unit, and 0 through 11 in the parameter mapping. Readers need comments to know what each number means, and a wrong number is easy to miss. The type values should be named in one shared place and used everywhere, with no change in filter behaviour.

When BrokerOptionsFragment restores the last selection, it filters spreadLabel items by type == 11 and passes them the saved spreadLevel ids. It filters type == 10 items the same way for spreadType. Only the comments explain which number is which. InquirePlatformWholeParams switches on the same raw values 0–11 to choose a list, and BrokerOptionsBinder checks type == 7 to append the deposit unit. All three files have to agree on these numbers. Nothing enforces that, so a swapped 10/11 would silently restore ids into the wrong group.

I'll add a BrokerTagType holder under business.config.broker, next to the existing config classes such as SelectorDataType. It gets one constant per type: country (0), rating (1), regulator, account type, currency, trade variety, payment, deposit (7), lever, fee, spread type (10) and spread level (11). Each raw literal in the three files becomes the matching constant. These need to be Int constants so they still match the Int type values in the `when` branches, though Kotlin accepts any expression as a `when` branch label, not only compile-time constants. The values must stay exactly the same, or saved selections and request parameters will map incorrectly. A quick test could check that each constant equals its old number and that a type-10 and a type-11 item land in spreadType and spreadLevel respectively. Other raw uses of these numbers elsewhere probably exist and still need a look.